The composable lambdas in this screen's icon-drawing class call the Compose runtime through the opaque names composer.A() and composer.Q(). A reader cannot tell from the call sites what those calls check or do. The class chooses among five cases, and each repeats the same guard before it draws an icon with a content description. I want those runtime calls to use their descriptive Compose names. The class should read like the neighbouring lambda classes that are getting the same treatment, and its behaviour should stay exactly as it is now. A mismatch between classes makes the skip logic harder to review.

In every branch of the switch, this class casts the composer argument to androidx.compose.runtime.ComposerImpl and reads the changed flags as an int. It checks whether the low two bits, changed & 3, equal 2 and composer.A() returns true. If both hold, it calls composer.Q() and draws nothing. Otherwise it calls androidx.compose.material.IconKt.a with an image vector and a string resource looked up through LauncherComposables.getStringRes. The cases differ only in that vector and that resource, for example cd_split_screen_icon, cd_web_asset_icon, cd_default_icon and cd_shop_icon. The other arguments are null, 0L, composer, 0 and 12 in every case.

The problem is readability, not behaviour. In Compose, this guard asks whether the runtime is skipping and, if so, jumps to the end of the group. The names A and Q hide that. Sibling lambda classes are moving to getSkipping() and skipToGroupEnd() for the same pattern, and to startReplaceGroup, end, consume, changedInstance, rememberedValue and updateRememberedValue in richer bodies. This class should match them. I am assuming that ComposerImpl exposes getSkipping() and skipToGroupEnd() as the meanings of A() and Q(). That is probably right, given how the guard is used, but I still need to check it against ComposerImpl itself before I rely on it.

I considered pulling the five identical guards into a shared helper, since the code plainly invites it. I am not doing that. Each lambda body is a unit the runtime calls directly, and a helper would change the shape of the call sites. That would pull this class out of line with its siblings, which keep the guard inline. I am also leaving IconKt.a and the icon statics such as ListItemAndIconsStatics.E() untouched. Renaming them belongs to a separate effort, and touching them here would widen the review for no gain in this class.

I will also update the comment above the first case, because it names A() and Q(). It should describe the guard in terms of getSkipping() and skipToGroupEnd() instead. The condition itself stays exactly the same: the mask, the comparison with 2, the short-circuit order and the else branch. That means the composer is still only asked whether it is skipping when the flag bits say the arguments may be unchanged. I also notice comments in two sibling classes that still mention Q() after the rename. I will fix that wording as well, so the comments do not mislead.

For a test, I want to pin down both sides of the guard. When the flag bits equal 2 and the composer reports that it is skipping, each case should only skip to the group end and emit no icon. For any other flag value, or when the composer is not skipping, each case should emit exactly one icon with the expected content description string. A screenshot or semantics test per case would catch a mismatched vector or resource. Beyond that, confirming that the project compiles is the main check that the renamed methods resolve on ComposerImpl.